In the message center, the "system" filter shows an empty list ("暂无数据显示") even when the member has system notices such as "欢迎加入会员商城". It should list the member's system messages, so users can actually read their system notifications through that filter.

Right now the system_btn handler in MessageCenterActivity sets type to "0" before reloading page 1. The test even documents this: the member has no message of type 0, so the list falls back to the empty view. System messages are probably stored under type 4, and the watch ("2"), camera ("1") and all ("1,2") filters already use their real type codes. So the fix is to send "4" for system, not to special-case the empty state or change how the server handles 0. I also need to update the comment listing the filter codes.

In MessagesJobsTest, the system filter test should stop waiting for view_empty_text. It should instead wait until the list holds exactly one row whose msg_title is "系统消息", and then assert that the row's content is "欢迎加入会员商城". Matching on the title matters because the row left over from the wrist filter also gives count 1. Without it the wait could pass on stale data.